In the district search screen, deleting text from the zip-code field doesn't always hide the results. Clearing the field, or deleting from the start down to one character, can leave the result list or the empty-state message on screen. Any edit that leaves one character or none should hide both.

Right now the text watcher only does anything when start > 0. So any edit at position 0, including clearing the whole field, is skipped entirely. Inside that branch, the list and emptyGroup are hidden only when start == 1 && count == 0. That matches only deletions at position 1 with nothing inserted, such as deleting the second character of a two-character entry. Deleting a selection from the front or deleting from the front is skipped too, while dropping from "756" to "7" in one step does hide both. The same happens for an edit at position 0 that leaves several characters. The cause is that the code keys off the edit's position instead of how much text is left.

I'll also enter the branch when before > 0, so deletions anywhere count, and decide to hide by checking s?.length <= 1. A null s counts as length 0. Typing a single character at position 0 still does nothing, as before. I'll update the comment to match. Tests should cover these cases:
- Clearing "75" hides both views.
- Going from "756" to "7" hides both views.
- Deleting the first character of "750" now filters on "50".
- Typing "75" still filters.